The search dialog fragments, starting with the location picker, extend a support-library class that is only known by the unclear single-letter name `o`. They call an unexplained method `a()` to configure the dialog. Readers cannot tell what the dialog base is or how it is styled. Make it read as an ordinary support dialog fragment shown without a title bar.

Right now LocationDialogFragment imports android.support.v4.app.o, extends it, and in newInstance calls dialogFragment.a() before building the arguments Bundle. Nobody reading this can tell that `o` is the support DialogFragment or what `a()` does. From how the sibling dialogs are used, I read `a()` as setting the no-title style. So I'll import android.support.v4.app.DialogFragment, extend it, and call setStyle(DialogFragment.STYLE_NO_TITLE, 0), where 0 keeps the default theme. The class keeps its View.OnClickListener and AdapterView.OnItemClickListener interfaces. The argument handling stays as it is, with ARG_CURRENT_LOCATION still holding currentLocation.name().

I'm assuming `a()` really means no-title styling. If that is wrong, the dialog would lose its title bar, so a quick visual check matters. The same renaming applies to DatePickerDialogFragment and LogoutDialogFragment. In LogoutDialogFragment, the cancel branch's a(false) probably becomes dismiss(). Any other `a(...)` calls further down this file still need a look. A test should confirm that newInstance keeps the stored location argument and that the dialog shows with no title.